The public `timer` field on Pattern reads like a clock, but subclasses such as BounceBlockPattern and BounceShotPattern use it to count advances made after spacing bottoms out at 50. Rename it so the name says what it counts, which keeps the cycle-restart logic easy to follow.

Pattern already has `time` and `count`, and next to them the public `timer` field looks like another time value. In practice it is set to 0 in the constructor and in reset(). In the bounce patterns it is incremented once per advance, but only once spacing is no longer above 50. When it reaches 12, reset() restores the constructor spacing and depth and clears it, and the cycle starts again. So it counts steps within a cycle, and `cycleSteps` says that directly. Changing the field's type or semantics is not the goal, so this is a pure rename.

Because the field is public, every subclass that touches it has to be renamed along with it. That includes the increments, the `== 12` checks, and the comments in both bounce patterns. Other Pattern subclasses probably reference it too and still need a look. The reset() Javadoc should name the new field. Behaviour stays the same, so a test only needs to confirm the restart still happens after 12 advances at spacing 50.